The device detail tests are still exploratory. They print screen text, save screenshots to a temporary folder and assert almost nothing, so they pass even when the detail screen is broken. They should become real regression tests. They need to check what the screen shows for a freshly paired box, including the lock state, tabs and battery icon. They need to cover the low-battery warning after an unlock, a timer lock from choosing a duration through to its end, and a schedule lock that needs auto-lock first. They also need to confirm that the connection indicator clears once the app has been in the background.

Right now every test in DeviceDetailTest signs up, pairs a simulated box and then mostly prints. The printing goes through texts(), box dumps and toast text. The shot() helper renders the decor view into a bitmap and writes a PNG under /tmp/td, which is why the class runs in native graphics mode. The only real checks are waitFor conditions, such as the box becoming unlocked or locked. scheduleLockNeedsAutoLock never gets past waiting for the settings sheet. It also sets Remote Config inside the test body with a try/finally.

The cause is simple: these were written to explore the flow, not to guard it. I plan to delete the prints and the screenshots. I'll replace native graphics mode with a fixed phone-sized qualifier so layouts measure the way they would on a device. drag() depends on the view's width and height, and the isShown checks need a real layout. Remote Config is read once when the app starts, so setting it per test is fragile. I'll set it in @BeforeClass and reset it in @AfterClass, with enableSchedule on and lowBatteryVoltage at 2850. defaultLockKey probably isn't needed. Every test waits for the "press to unlock" text anyway, so that wait belongs at the end of signUpAndPair(). A small s() helper will shorten the many getString calls.

The first test should check the box name, the locked label, all three tabs, and the records and settings buttons. It should also check that the battery icon is the no-info drawable, compared through constantState, and that the connected chip is hidden. The unlock test sets voltage to 2700, below the 2850 threshold. After the hold it should require the unlocked and "press to lock" texts, a showing dialog whose title is the low-battery string, and the low-battery icon. The dialog then needs to be dismissed before locking again.

For the timer, Done must be disabled at 0d 0h 0m and enabled once the minute spinner is dragged. After that the screen should show "0h 1m 0s" and the timer-lock prompt. While the lock is counting, the timer tab label should be gone. After about 61 s of looper time it should come back with no countdown left.

The schedule flow is the longest. It adds an event for every day of the week with the end time at 23, dismisses the schedule sheet and holds the lock. It should land on the settings sheet at "Auto lock", with the first-autolock toast. The test then turns auto-lock off on the box and taps the row. It confirms the connect dialog and waits until the box reports auto-lock on and the loading view is hidden. Holding again should then lock the box, shown by the "show schedule" button. After registration the drawer may be left open, so I'll close it before pressing the add button.

A new test should pin down that the connection is only reported while the app is active. Unlocking connects the box. I reopen the box from the menu so a fresh screen shows the chip with the owner's name. Then I pause and stop the controller and wait a little over the 10 s after which the app drops its boxes. After resuming, the chip should be hidden. That wait uses real time, not looper time, because the drop probably runs off the main looper; I should confirm this. The sibling DeviceDebugTest has the same leftover prints, and they should go too.